The menu's click listeners call the local database and the data requester under different names for the same actions. One listener looks a meal up by id with one call and another with a different one, and set meals fetch their parts through differently named requests. This makes it hard to tell which network request each click starts. The call sites should agree on one clear set of names, and behaviour should stay as it is.

Today MealActionListener does two things. For a goods_type "2" meal it reloads the stored meal with database.queryMeal and then calls dataRequester.requestMealDetail. For an is_show "1" meal it stores defaultMeal and calls requestMealStatus; any other meal is loaded with queryMeal and opened with showMealTaste. MealDetailListener does the same set-meal step through database.query and requestGoodsDetail. So the same action has two different names, and "detail" points to different requests in different places. The cause is naming, not logic. I'm moving every caller to one vocabulary: getMealBySelection for the lookup by selection, fetchGoodsStock for the set-meal request, and fetchGoodsDetail for the is_show request. A renamed DataBaseOperater and requester need to go with this, and I still need to check that each new name maps to the same request the old call sent. The new MealTasteListener uses fetchGoodsStock too.

The branch conditions, the "id=" selection string and the "MealInfoBean" table name all stay the same. A database test should pin that a lookup by "id=" selection returns the stored meal. A test on getTableInfo should pin that an unknown id gives a bean whose id is null.